In the tab layout code and the token parser, several local variables have names that say the wrong thing. In layoutTabs, the running x position is called txt_x and the 16-pixel padding added to each tab's width is called txt_y, as if it were a vertical text offset. In findToken, the key's length is called numTokens, the token length is a bare b, and the extracted value is href. Anyone reading this misunderstands what it does. The names should match their real meaning, with behaviour left exactly as it is.

In layoutTabs each tab label goes through findToken with the key "text" and is measured with FontMetrics.stringWidth. A Rectangle is then built at the running x position, y 6, width equal to text width plus 16, height 18, and x moves forward by that same width. The trouble is only in the names. txt_y holds the 16-pixel horizontal padding, not any y value, and fontWidth is really the width of the label text. I rename them textWidth, x and padding. Nothing about the geometry changes: a 40-pixel label still takes x 5 to 61, and the next tab starts at 61.

findToken splits the data on ";", trims each piece, and when a lowercased piece starts with the key, it keeps the substring that begins one character after the key. The last match wins, and any Throwable gives an empty string. numTokens is actually the key length, b is the length of the current token, and href is the value found, which here is often a label rather than a link. I rename these keyLength, length and value. I leave the lowercase-only comparison and the skipped separator character exactly as they are. Changing either would be a behaviour change, not a rename.

Every variable involved is local, so nothing else in the class should need to change. The risk is a slip while renaming, such as mixing up x and padding. A test should call findToken on "text=Home" with key "text" and get "Home". It should confirm that with several matching entries the last one wins. It should also check that the tab rectangles stay identical for a known width: x 5, y 6, width plus 16, height 18.